The no-op TextWatcher base class is currently named SimpleTextWatcher. That name suggests a minimal working watcher, not a base whose empty callbacks are meant to be overridden selectively. Because the same name appears in a shared utility and is used across several files, the name is misleading in more than one place. Rename it consistently to the conventional "adapter" naming, with no change in behaviour.

In ContactView there is a nested open class, SimpleTextWatcher, that implements TextWatcher with empty bodies for beforeTextChanged and onTextChanged, and probably afterTextChanged too. Its doc comment already says it is a no-op base, so each field watcher only has to override onTextChanged. NameWatcher, PhoneWatcher and EmailWatcher extend it and call presenter.saveName, savePhone and saveEmail. A shared com.ebay.app.common.utils.SimpleTextWatcher is also used elsewhere, for example by the quick filter in AttributeSelectOptionsDialog. "Adapter" is the usual Android name for an empty-callback base class, and TextWatcherAdapter says that directly. So I am renaming the class rather than adding a typealias, so that no two names exist for the same thing.

The rename has to cover both the nested class and the shared utility, along with every import and anonymous subclass, because any missed reference breaks the compile. The nested class is public and open, so I should check whether anything outside ContactView refers to ContactView.SimpleTextWatcher. The bodies stay no-ops, and the compiler is the main guard here. The existing watcher behaviour, such as editing the name field still triggering saveName, should stay covered by current tests, or by a simple one if none exists.